The periodic 20-second video-stat tick in the Agora collector subscribes on a scheduler accessor with an unclear name, `Schedulers.b()`. It should run on the standard RxJava I/O scheduler so the code builds against the normal Rx API and its threading intent is obvious to readers.

Right now, after `uploadOneTimeVideo` reports the join, `mDispose` holds an `Observable.interval(20000, TimeUnit.MILLISECONDS)` subscription. Each tick obtains a `Message` and posts it with what 1009, which `doFilter` accepts, carrying liveType in arg1 for `doCollect`. The subscription is placed on `Schedulers.b()`. That accessor's name is unclear, and it probably does not resolve against the public RxJava `Schedulers` API. That is the problem. The tick does only a light hand-off of a message, so `Schedulers.io()` is the natural choice. I am not switching to `computation()` or a custom executor, because nothing in the consumer needs one. Note that `interval` already emits on its own scheduler by default, so `subscribeOn` mostly affects where the subscription itself happens. I am leaving that behavior alone.

The dispose handling through `mDispose`, the 20 s delay and the message contents stay exactly as they are. Other places in the project may use the same odd accessor and still need a look. A test should confirm that ticks still post 1009 messages with the correct arg1, and that disposing `mDispose` stops them.